When a table row is first created, the "playing_table" analytics event records the wrong "table_value". It captures the chip text before that row's value is filled in, so it is blank or stale. The event should report the row's actual formatted chip value.

In HelpItemAdapter's getView, the block that runs only when a row is first inflated sets typefaces. When showBootSelection is false, it then builds a Bundle for the "playing_table" analytics event. That bundle reads itemHolder.chipValueText.getText(). The existing comment admits this happens before the row's value is set further down, so the event carries whatever text the freshly inflated view had, not this table's chips. Moving the analytics block below the point where the value is assigned would also work. But that would tangle it with the recycled-row path, and the event should still fire only once per inflation.

The simpler fix is to compute the value directly with table.appState.formatChips(table.Chips[i]). That is probably the same formatting used to populate chipValueText, though I should confirm. It doesn't depend on view state or ordering. I'll update the comment to match. A test should inflate row i and check that the logged bundle's "table_value" equals formatChips(Chips[i]).